In the synonym round, typing a word the player has already found pays out another 250 points, so the score can be inflated by repeating one answer. Once all three words are found, the "Level Three Completed..." dialog can also pop up more than once. The background music keeps playing while the screen is out of sight, and the sound pool is never freed when the screen closes. A repeated word should score nothing and tell the player it was already chosen. The completion dialog should appear exactly once, and the music should pause and resume with the screen. The other rounds need the same fixes.

At present, the answerText watcher in Par9 compares the text against "അചലം", "ഗിരി" and "നഗം". For a match it adds 250 to the score shown in finalScore, sets the word's bonusPoints field to 5 and clears the answer. Nothing checks whether that field is already 5. Entering "അചലം" a second time therefore runs the same branch and adds another 250. The existing comment says so outright, and only notes that the marker staying at 5 keeps completion honest. The scoring is still open to farming.

The completion check has a related weakness. The watcher re-enters itself through answerText.setText(""), and it also runs on every later edit. Once bonusPoints1, bonusPoints2 and bonusPoints3 sum to 15, every later pass meets the condition again and builds a new AlertDialog. The watcher also calls finalScore.addTextChangedListener inside afterTextChanged. The listener it adds does nothing, but a fresh one is attached on every keystroke, so they pile up for the life of the screen.

For repeats, I want a guard that runs before the scoring branches. If the text equals a word and that word's marker already equals 5, the player gets a short "This Word is Selected Already" toast and no branch that adds points runs. Java evaluates && before ||, so each word-and-marker pair groups as intended. I use Integer.equals(5) because the markers are Integer objects. That means they must be non-null before the first keystroke, and I still need to check where they are initialised. I considered resetting the markers or removing the watcher after a word is found, but the markers are what the sum of 15 relies on. The watcher still has to clear the field and write Padamanjari.flag on every pass.

For the dialog, I add a roundWon boolean. I check it alongside the total of 15 and set it when the dialog is first built, so the re-entry pass and any later typing cannot show it again. I move the empty finalScore listener out of the watcher so it is registered once, next to the other setup. It could probably go entirely, but I keep it to leave behaviour unchanged.

For lifecycle, onDestroy already cancels the timer and stops and releases mediaPlayer. It should release soundPool too. I add onPause, which pauses mediaPlayer, and onResume, which starts it. onResume also runs on first launch, so I need to check that mediaPlayer exists by then and that calling start on a player that is already playing does no harm. The same guard, flag, listener move and lifecycle handling go into Par6, Par21, Par30 and the other rounds built on this template, each with its own words and marker names.

Tests should cover three things. Entering a found word a second time leaves the score text unchanged and shows the toast. Finding all three distinct words shows the dialog exactly once, even after further entries or a Clear. Pausing and resuming the screen pauses and restarts the music, and closing the screen frees both the player and the sound pool.